The annotations tests spread three small refusal checks across three separate test methods: a bad three-number boundary, an empty annotation list, and a non-OFD path. Each builds its own fixture. The missing-picture test's Javadoc also still says it needs the OFDDoc merge before it can pass. Fold the refusal checks into one test and bring that comment up to date.

Right now `threeNumberBoundaryGivesOneAndLeavesFile` builds b.ofd, expects `addAnnotations` to return 1 for the boundary "10 20 100", and checks that the file bytes are unchanged. `emptyListGivesThree` builds a second fixture, c.ofd, only to get 3 back for an empty list. `nonOfdPathGivesTwo` writes d.txt and expects 2. These are all cheap input-rejection checks, so I'm merging them into `badBoundaryEmptyListAndNonOfdAreRefused`.

The merged test reuses b.ofd for the empty-list case. That is fine, because the earlier assertion has already shown the file is untouched, so the second call sees a clean document. The d.txt write stays inside the same method.

The order matters in one way. The byte comparison has to run right after the bad-boundary call, before anything else touches the file. Otherwise the test would pin down less than it does today.

Separately, the `missingPictureLeavesFile` Javadoc says it only passes once OFDDoc is merged. I'm dropping that clause and keeping the statement that a drawing failure (missing picture) only clears `ofdDoc.update` and leaves the file as it was.